The home feed should still show an activity group, with its title visible, when that group's activity has an empty small-image list. Nothing currently checks this case. An empty list must not break or blank the home screen, so a regression test should cover it.

The home feed comes from the recommend endpoint, then from the per-tab detail endpoint, which returns groups. Each group has a style, and an activity group, style 7 here, carries an activity object with a smallImages array. The existing tests in this class probably cover populated payloads. Nobody pins what happens when smallImages is an empty array. A renderer that reads the first small image, or sizes a grid from the list, could fail or skip the group. I'm adding a test and no production change, so whether the adapter already handles this still needs a look when the test runs.

The test follows the existing pattern. It routes /avg-portal-api/index/recommend to a single tab with id 3, routes /avg-portal-api/index/recommend/3/detail to one group with showTitle 1 and an empty smallImages. It initialises AppTokenUtil and calls setShowFirst(false) so MainActivity goes straight to the feed. It then calls h.settle() and asserts that "活动组" is displayed. The assertion is on the title rather than on an image view, because the title is the visible sign that the group rendered at all.